The RMI helper methods in L2CAPConnectionRequest cast values that already have the declared return type, using fully qualified names in some places. The casts add noise and probably trigger redundant-cast warnings. The helpers should return these values directly, with no change in behaviour.

invokeGetStackState returns the result of target.getStackState() cast to the fully qualified com.soltaren.impronto.simulator.vstack.VStackVO. invokeGetDevice casts target.getDevice() to RemoteVStack the same way. getStackState then casts the result of invokeGetStackState to VStackVO a second time. The declared return types of these helpers already match the cast targets. The remote interface methods probably declare the same types too, which would make the casts dead weight. I still need to confirm the return types of RemoteVStack.getStackState and RemoteL2CAPConnectionPeer.getDevice before I drop them. If either one returns a supertype, removing the cast will not compile. That is the only real risk here, and the compiler will catch it.

I am leaving the try/catch that wraps RemoteException in RuntimeRemoteException exactly as it is. The other invoke and wrapper methods probably follow the same pattern, so I should check them for identical casts. No new test is needed, because behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing tests, is the check.